The moment group list screen still gets its MomentApi through the old shared.core service provider. It also still imports the old MomentApi and ActivityInjector packages. Other moment screens have already moved to the consolidated network client and the relocated moment API and router. This screen should use the same stack, so that the old shared.core modules can be dropped without breaking it.

Right now MomentGroupListFragment builds its group-list request through ApiServiceProvider.getService(MomentApi::class.java), with MomentApi imported from shared.core.module.common.api. It uses ActivityInjector from shared.core.feature.router. The sibling moment files are being moved to ApiClientManager.getService and moment.api.MomentApi. BaseMomentFragment now imports the router as router.Router under a local alias, and it declares the doUI callback as a plain (() -> Unit) -> Unit function type. This fragment has to follow, or it will stop compiling once the old packages go away.

I'll switch the service lookup to ApiClientManager.getService and point the MomentApi import at moment.api. I'll import router.Router as ActivityInjector so the existing call sites stay as they are and the change stays small. Renaming every use would churn more code for no behaviour gain. The paging logic is left alone, including the reset of momentId and groupOrderId on refresh. The EventBus and HttpErrorHandler imports still come from shared.core, and I should check they remain available. The doUI parameter here is already KFunction1<() -> Unit, Unit>. I still need to check that this override matches the new abstract signature. A test should confirm the list request still goes out through the new client and that a refresh starts again from the first page.